There is no way to build a transform that scales in x and y, rotates about the z axis by an angle in the engine's 16384-to-a-turn units, and then moves. Callers placing flat rotated, scaled things have to chain several transform calls themselves to get this. One call that builds the whole placement is wanted.

Transform3 holds a 3x4 affine matrix in the fields m00 through m23 and has setters such as setScale that each build one kind of transform. Nothing builds scale, then z rotation, then translation together. I'll write all twelve fields directly instead of chaining the existing setters, which would need temporaries and matrix multiplies. The angle comes in table units, so I convert it with SineTable.indexToRadians and take Math.cos and Math.sin in double precision. I use those rather than the sine table's integer values, which probably carry a fixed-point scale that would complicate the result.

Scaling first means each column is scaled by its own factor. Column 0 is (cos·scaleX, sin·scaleX, 0), column 1 is (−sin·scaleY, cos·scaleY, 0), and z is unchanged with m22 = 1. Translation x, y, z goes in m03, m13 and m23. scaleX and scaleY are ints, so they are promoted to float in the product. A test should check the results at angle 0 and at a quarter turn (4096), and confirm that the point (1,0,0) maps to (scaleX·cos + x, scaleX·sin + y, z).